Placing a letter never raises the player's letters-found count. The increment is written to an unrelated HerobrineTimer variable instead, so letter progress never advances. Placing a letter should increase letters_found, and the client should see the new value. The stray timer variable should go.

Each branch in PlaceletterProcedure reads letters_found, adds one, and then assigns the result to capability.HerobrineTimer before calling syncPlayerVariables. The count that is read is never written back, so letters_found stays where it started. HerobrineTimer is only a dead copy of the intended value. The fix is to assign to letters_found in every branch and keep the sync call inside the same ifPresent callback, so the client gets the new value.

I could keep HerobrineTimer and only correct the assignments. But leaving the field lets the same mix-up happen again, so I am dropping it from PlayerVariables. Any other reference to HerobrineTimer, probably in the NBT write/read, the clone-on-respawn handling or the sync path, still needs a look so that the project compiles and older saves that carry the key load cleanly. A test should place a letter and check that letters_found rises by exactly one on both server and client.